The delegate that turns core-facade results for adding an email or phone into UI results no longer lines up with the code around it. Its calls to the facade and its construction of the UI result models use argument names that do not match, so the module probably does not compile. It also requires a session id even though callers may have none, and it is public although it belongs to the module's internals. The delegate should build against the current facade and result models, accept an absent session, and stay internal, with no change in behaviour.

Right now CompleteEmailPhoneAddFlowDelegateImpl calls tutuIdCoreFacade.startEmailPhoneAddFlow with locale and flowType, and completeEmailPhoneAddFlow with locale. It builds EnterCodeResult and CodeGettingResult values with parameters named contact, attribute, stringCode, timeToReRequestCode and invalidateContactField. The sibling delegates are also being switched to call the facade with localeTag and tutuIdFlowType, and to build their results with contactType, errorAttribute, errorCode, timeToReRequest and isValidationError. This class still uses the older names, so it no longer matches the facade or the result models, and that is probably what breaks the build.

The fix is to rename the named arguments so they match. The values passed stay exactly the same. The locale is still localeProvider.locale.toLanguageTag(). The contact still goes through contactMapper.map. The error code is still error.errorData.stringCode, and the attribute still comes from mapErrorAttribute. Validation is still decided by the check error is EmailPhoneAddAuthStartingError.Validation. I could drop named arguments and pass values by position, which would dodge any future renames. I won't: named arguments protect the several string and boolean fields from being swapped without anyone noticing, and the other delegates use them too. I'll also update the KDoc on handleRequestCodeError so it refers to isValidationError rather than invalidateContactField.

sessionId becomes String?. StartEmailPhoneAddFlowDelegateImpl.startEmailPhoneAddFlow is also being changed to take a nullable session, and it passes it on unchanged. So the interface method getCodeForEmailPhoneAdd, and probably the facade's startEmailPhoneAddFlow, already accept null, or need to. I'll check that the override signature still matches its interface. I'll also check that nothing in this class reads sessionId before passing it along, because a null would break that. This class only forwards it.

Marking the class internal matches the other delegate implementations, which are already internal or are being made internal in this batch. The thing to watch is the Dagger binding: if a public module or component exposes the concrete type, it will stop compiling, and visibility checks will complain if the interface it implements is public while some public signature mentions this class. I still need to look at where it is bound. Ideally only the interface appears in the binding.

Behaviour should not change. In the completion error mapping, the message choice still picks the network error message when there is no internet and the common alert message otherwise. The success path still hands back the facade result's accountId, firstName, lastName and needUpgradeSecurityLevel as they are, and the starting success still passes timeToReRequestCode through without touching it. Two of the other files in this batch also switch from getLocale() to a locale property, and one makes isWalletFlow a function call. This file already uses localeProvider.locale, so nothing else needs to change here.

Tests should pin down the mapping more than the renames, since the compiler already enforces the names. With a fake facade I'd assert these things. A Validation starting error yields isValidationError true, and any other starting error yields false. errorCode equals the errorData's stringCode. timeToReRequest equals the facade value. The contactType matches what contactMapper returns. A null sessionId reaches the facade as null. The facade receives the locale tag as the language tag of the provider's locale, such as "ru-RU".